Wake-on-LAN requests go out, but the target machine never wakes. The datagram sent to port 9 carries whatever bytes were left in an encoded buffer rather than a proper magic packet built from the 12-hex-digit MAC address. Sending a valid wake packet is the whole point of this task.

Right now WakeOnLanTask builds copyOfRange from the position-to-limit slice of wrap's backing array, then zeroes that array. When charArray holds 12 characters, it sends copyOfRange as-is in a DatagramPacket to port 9. That payload is only the encoded bytes of the input, not a magic packet, so no NIC will recognize it. The fix is to overwrite copyOfRange with the standard frame: six 0xFF bytes followed by the six MAC bytes repeated sixteen times, 102 bytes in all. Each MAC byte comes from a pair of hex characters, using Character.digit on indices it % 6 * 2 and the next one. The size check on charArray already ensures twelve characters, so indexing stays in range.

There is one edge case. A non-hex character makes Character.digit return -1, which silently produces a wrong byte. It is probably worth checking whether validation happens earlier. I am keeping the reassignment inline rather than reworking the buffer handling, so the packet, socket and zero-fill logic stay untouched. A test should pin down a 102-byte payload with the correct prefix and the correct repeated MAC bytes for a known address.